The day's tallies in GameState have misleading names. `tips` counts customers who complain about price, `failures` counts customers who give up waiting, `served` counts every visitor, and `earnings` holds complaint points, not money. Anyone reading the code or the tests gets the wrong idea of the model. The fields should be named for what they really track, with the same behaviour.

Walker keeps the counts. In checkCatch it adds one to `served` for each passer at the current location. When a price check fails it adds one to `earnings` and one to `tips` and adds a penalty. An unhappy taste adds 5 to `earnings`. A customer who runs out of patience adds one to `earnings` and one to `failures`, then is removed from the dispatcher. So `earnings` is a per-location complaint score and `served` is a visitor count, and complaintType reads these fields that way. I am renaming them `priceComplaints`, `waitComplaints`, `visitors` and `complaintPoints`. `lostByType` becomes `lostByLocation`, which probably matches how it is indexed, but I still need to check its uses. This is a rename only, with no change to any increment or comparison.

Other misleading names in GameState get the same treatment: `price` becomes `advertising`, and `canAdjust`, `adjust`, `unitCost`, `stockCount`, `deleteSave` and `writeSave` get names that match what they do. Every reader has to follow, including Dispatcher, PlayScreen and the save code. The serialized array keeps its position for the advertising value, so existing save data should still load. In WalkerTest the assertions stay numerically identical (1 price complaint, 3 visitors and 1 complaint point at location 0, 1 wait complaint) so that the tests pin down unchanged behaviour under the new names.